When a user switches accounts on the account details screen while a balance request is still pending, the screen can show the balance of the wrong account. This happens when the old reply arrives late, or when the queued request fetches an account other than the one it was built for. The details shown should always belong to the account currently selected.

Today loadAccountDetails builds a UIUpdate callback and a Task. The Task reads selectedAccount only when performTask runs, not when the task is built, so the account fetched can differ from the one that triggered the load. The callback writes any non-null BALANCE straight into accountType and the day-trader fields, and into a balance table when ACCTTYPE is MARGIN or CASH, with no check on which account the reply is for. If the user changes selection mid-flight, a stale reply overwrites the display.

I'll capture selectedAccount in a final local at the top of loadAccountDetails. The task fetches that captured account's number. The callback applies the balance only when the captured reference is still identical to selectedAccount. Identity comparison is enough because it is the same list object. The per-load capture keeps this simple, with no request IDs or cancellation. A null balance is still ignored. A test should switch accounts between submit and reply and assert that the late reply is dropped and the new account's reply is shown.